The loader that runs when the content-creation screen opens no longer builds against the updated view model and conversation-thread repository. The view model's intent entry point and its action types have been renamed, and the repository lookups now take differently named parameters. The active account is also now fetched through a call that may return nothing. The loader needs to compile and behave as before: resolve a thread by phone number or by group id, and attach any saved drafts. It must also cope with there being no active account, so the screen keeps opening without a crash.

Right now `execute()` sends intents through `viewModel.sendIntent` using `ContentCreationAction.NavigateBack` and `ContentCreationAction.AttachAllDrafts(draftPaths = ...)`. It reads `accountRepository.activeAccount.id` as a non-null property. It calls `findThreadByPhoneNumber(phoneNumber, createNewIfDoesNotExist, aid)` and `findThreadByGroupId(recipientListId, aid)`. None of these names match the APIs the other actions are being moved onto. Those actions now call `onIntent` with `ContentCreationAction2` types, and the conversation view model uses `getActiveAccount()?.id` with the `performExtraGroupChecks` and `accountId` parameters. So this file is simply out of step with the shared contracts.

I'll follow the sibling actions rather than add a local adapter around the old names. That means routing intents through `viewModel.onIntent` with `ContentCreationAction2.NavigateBack` and `ContentCreationAction2.AttachAllDrafts(allDraftPaths = ...)`. I'll import `ContentCreationAction` under the `ContentCreationSideEffect` alias, matching how the base attach-by-path action imports it. The group branch becomes `findThreadByGroupId(groupId, accountId)` and still passes no create flag. The phone branch passes `performExtraGroupChecks = true` where it used to pass `createNewIfDoesNotExist = true`. I still need to check that the new flag keeps the "may create a new thread" behaviour the comment describes.

The main edge case is the nullable account. `getActiveAccount()?.id` can hand a null `accountId` to either lookup, so I need to confirm both repository methods accept and handle null sensibly. The branching itself stays the same: a non-empty address wins, then a group id greater than zero, and a null group id still falls to 0. Drafts are still sent only when `allDraftPaths` is non-empty, and the whole string goes through unsplit. Tests should pin which lookup runs for each input and the exact arguments passed, including a null account id. They should also check that AttachAllDrafts receives the full string and that nothing is sent for null or empty paths.